When I change location on the Near Me screen with the location service off, a waiting dialog appears and never goes away, because no lookup is actually running. Separately, if I cancel a location request and start a new one, the old lookup's late result can act on the new request's mode and dialog. Both flows should settle cleanly.

Right now `getLocation` returns false when no allowed provider is enabled, and I store that in `mNoProvidersAvailable`. The code then carries on as if a lookup were running, so with `showAlertDialog` it puts up a dialog. Nothing will ever call `gotLocation`, so the dialog waits forever and `mCurrentMode` never returns to idle. The fix is to stop right there: set `mCurrentMode` back to -98 (idle) and return before any dialog is built.

The cancel button also resets `mCurrentMode` to -98 and clears `mAlertDialog`, on the belief that the late `gotLocation` will then match no mode. That only holds until a new request starts. After that, the stale result sees the new mode and may close or act on the new dialog. Resetting state globally cannot tell the two requests apart, so I'll mark the specific `LocationResultHandler` as cancelled. Its late result still updates `mLatLon`, but it returns before the switch on `mCurrentMode`. A test should turn off the network provider, choose GPS in the change-location dialog, idle the looper, and assert that no dialog is left showing.